The binding classes in app.ui.binding2, ToolbarListBinding2 among them, extend and take constructor arguments of unclear types from package V1 (j_2 and c_2). They should build on the standard androidx data binding base and component types so the bindings read like normal data binding code and stay consistent across the package.

ToolbarListBinding2 currently extends V1.j_2 and takes a V1.c_2 as its first constructor argument, passing it to super together with the view and a count of 1. The sibling bindings in this package already match in shape: a component, a root view, a local field count, then stored views. So j_2 plays the ViewDataBinding role and c_2 the DataBindingComponent role. I'll switch the superclass to androidx.databinding.ViewDataBinding, change the constructor parameter to DataBindingComponent, and drop the V1 imports. I'm doing this across the whole package rather than adding an adapter class in V1, because an adapter would keep two parallel type names.

The super call keeps its count of 1, even though most other bindings here pass 0 and RefreshTabBinding passes 3. I'm not changing it. The Impl subclass probably relies on it for a registered local field, and that still needs a check. Every subclass constructor and call site that passes a c_2 has to move to the new type. Static helpers such as H, now reached through ViewDataBinding, must still resolve. A compile of the package plus inflating one toolbar list screen would confirm the item list and toolbar still bind.